The account module's dialogs (quality picker, area code, avatar, revoke reason, reset, sign-out) still extend the old base classes that take the view model by a `getViewModel()` override and hand back untyped bindings. They need to move onto the current Hilt-based dialog bases, which take the view model as a property and typed bindings. Existing call sites and behaviour should stay unchanged.

Today `SelectQualityDialog` extends `BaseVMDialog<DialogSelectQualityBinding, SettingViewModel>` and overrides `getViewModel()` to return the activity-scoped `viewModelDelegate`. `initData` fills `qualityAdapter` from `qualityOptions` and sets the adapter's selection from either `onlineQualityTypeData` or `downloadQualityTypeData`, depending on whether `type` is "online_play". I'm moving it to `Hilt_SelectQualityDialog<DialogSelectQualityBinding>`, which expects the view model as an overridden `viewModel` property. The adapter's selection field is now `selectedId` rather than `selected`, so both branches change.

Rather than rewrite every `getViewModel()` call, I'm adding internal extension functions. `getViewModel()` covers `SelectQualityDialog` and `SelectAreaCodeDialog`, and `getSelectedCode()` reads `selectedCode` on `SelectAreaViewModel`. Callers keep their call form. The sibling dialogs other than `SignOutDialog` get the same base swap, and `SelectRevokeReasonDialog` and `SignOutDialog` get a typed `createBinding`. A test should pin down that "online_play" selects from the online value and any other type from the download value. The `!!` on those LiveData values still assumes they are set, which is worth a look.